The type that texture update hooks take is named TextureUpdate, but it is also used for sampler-state slots and as a shared "fixed" or "DEFAULT" value. The name misleads readers about what the object is. It should be renamed throughout, InstanceHolder, with behaviour unchanged.

In this texture class, five overrides take a TextureUpdate parameter: applyShade, applyPass, apply, applyLight and applyDecal. Each one just forwards to super.apply(events) in DynamicTexture. The type is now being renamed across the project. DynamicTexture's attach-style methods, CubeTexture's handlers, the renderer's samplerStates array, and the shared and default constants all move to InstanceHolder. Once that happens, these overrides no longer match their parent signatures and @Override stops compiling. So the only change needed here is the parameter type. The forwarding bodies stay as they are.

Java has no type alias. Keeping TextureUpdate as a thin subclass or wrapper would leave two names for one concept, and the confusion would remain. A full rename is cleaner. I still need to check whether this file imports the old type explicitly, and whether the interface it implements, probably TextureSource, declares these methods with the new type. The test to pin down is that the project compiles and that each hook still reaches super.apply with the same object.